When a request fails in BaseController (error code, timeout, server error or no connection), or the response JSON can't be parsed, nothing happens. The calling view never hears about the failure, so it can't stop loading or tell the user. Every failure should reach the view.

Right now BaseController implements IRequest, but requestErrorCode, requestTimeout, requestServerError and requestNoConnection have empty bodies. When handleResult hits a JSONException, it only prints the stack trace. So failures stop inside the controller and never reach the view-side callback that request.getvRequest() returns. I'll make all four failure callbacks forward their objectString to request.getvRequest().requestErrorCode. In the parse-failure branch I'll pass a fixed message, "数据解析失败". Using one entry point keeps the view's contract small and avoids adding a method per failure type. The cost is that the view can no longer tell a timeout from a missing connection.

I still need to check that getvRequest() can't return null when these callbacks fire, and that each view actually does something useful in requestErrorCode. A test should confirm that each failure path, including malformed JSON, calls the view's requestErrorCode exactly once with the expected string.